The report screen's receipt success callback is hard to read and maintain because it is written against short, unclear type names instead of the standard Kotlin runtime types. It should read as an ordinary typed Kotlin callback, and a successful receipt should clear the report view model's receipt-specific status flag rather than the general loading flag.

Right now ReceiptHandler extends e_2 and implements b<ReceiptResponse, k_2>. Its invoke takes an Object, casts it to ReceiptResponse, and null-checks it through d_2.e with the label "it". It then sets viewModel.receipt, sets viewModel.isLoading to false, and returns k_2.a. None of those names say what they are. I am moving it, along with the sibling handlers, onto Lambda<Unit>, Function1<ReceiptResponse, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am also giving invoke a typed ReceiptResponse parameter and a Unit return. A null argument still fails the parameter check under the "it" label. The leftover cast becomes redundant but is harmless.

For the flag, ReportViewModel probably has to expose a receiptStatus LiveData, and that still needs a check. LoadingStopHandler moves to receiptStatus as well, with its a() method becoming invoke(). Both class comments still mention isLoading, so they need a look. ReceiptLoadHandler in the calc receipt package keeps clearing isLoading on its own view model. A test should pin down three things: invoking ReceiptHandler with a response publishes it to receipt, sets receiptStatus to false, and returns Unit.INSTANCE.